The device list screen, and many other device screens, cannot be reached through ARouter. They carry no route path, so navigating by path from other modules finds nothing. Each device screen needs a stable path, such as "/device/list" for the device list, so that it can be opened by route.

DeviceListActivity already uses ARouter.getInstance() to navigate elsewhere. It can itself only be reached by direct class reference, because it has no @Route annotation. ARouter's annotation processor only registers classes marked with @Route. So any caller that does ARouter.build("/device/list") gets a lost route, probably the cause of the broken navigation. I'm adding @Route(path = "/device/list") plus its import, keeping @BindEventBus and everything else as it is. Keeping a class reference with explicit Intents would be the alternative, but it would couple modules, which is what ARouter is meant to avoid.

The same fix applies across the device module. BatchModifyActivity, SetWifiActivity, GuideActivity, ConfigurationActivity, the BLE activities and fragments, and the modify fragments each get their own distinct "/device/..." path. All paths share the "device" group, so there must be no duplicate paths within it. Call sites that build these paths still need a check that their strings match exactly. A test should pin down that ARouter resolves "/device/list" to DeviceListActivity.